The password listener on AppLockCustomTotalView reports the result of checking an entered password through a callback whose name reads as if it only means "password checked." Give that callback a name that clearly says it delivers the verification result, success or failure, and keep every implementer in step.

In AppLockCustomTotalView, the PasswordListener interface exposes showMessage, onPasswordChecked and onPasswordSet. When an entered password matches, the view posts onPasswordChecked(true) through a Handler with a 400 ms delay. On a mismatch it calls onPasswordChecked(false) immediately, guarded by a null check on listener, and sets valid to false. The behaviour is fine, but the name does not say that a boolean outcome comes with it. So I'll rename the method to onVerifyResult and keep the signature at one boolean parameter. I'm not splitting it into separate success and failure callbacks, because the existing calls already pass the flag and a split would force every implementer into two methods for no gain.

Timing, the null check and the delay all stay the same. The risky part is outside this file: every class implementing PasswordListener, probably the lock activities, has to rename its override, or the build breaks. Any @Override annotations will help catch misses. A test should confirm that a correct password triggers onVerifyResult(true) after the delay and a wrong one triggers onVerifyResult(false) right away.